The visual-calling conversation code still runs on the desugared library layer (j$.util Optional and OptionalInt). It builds protos through private builder internals: it reaches into the builder's instance field and calls copyOnWrite. Its startConversation signature takes a project-specific executor handle. Other classes in the same package are moving to plain java.util types, Guava concurrency types and the public protobuf-lite builder surface, so this class no longer matches its neighbours. I want it aligned with them, with the events it sends and the state it reports left unchanged.

Right now VisualCallingBotConversation imports Optional and OptionalInt from j$.util. In reportState and the status-update path it gets a builder from newBuilder() on OutboundEvent.DEFAULT_INSTANCE and StateEventMessage.DEFAULT_INSTANCE. For the state message it then touches stateBuilder.instance directly: it checks instance.isMutable(), calls copyOnWrite() when needed, and casts instance to StateEventMessage before writing the presence bit and the name. startConversation takes an ExecutorHandle. All of this ties the class to internals that the neighbouring handlers, such as BotConversationHandler and MessageKeyMapper, are dropping for java.util, Guava and the public builder methods.

The fix is to follow the same pattern those classes use. I'll switch the imports to java.util.Optional and java.util.OptionalInt. Builders will come from newBuilderForType(). The state builder becomes a ProtoBuilder that I query with isMutable() and ensureMutable() and read through instance(). I'm keeping the same guard, a mutability check followed by an explicit ensure, rather than calling ensureMutable unconditionally, so the flow stays identical to BotConversationHandler's Utterance path. That keeps reviewers looking at one idiom.

The OutboundEvent builders stay as ExtendableBuilder, because setExtension lives there. The stateName.getClass() null check still runs before the builder is written, so a null CallState name fails the same way as before. Changing startConversation to take a ListeningScheduledExecutorService changes its signature. The ConversationCallback interface and every caller probably need the same change, which I have to check across the project. The constructed session also has to accept or forward that type, or the code won't compile.

A test should drive reportState with a CallState and check that the event sent through the session's EventSink carries the StateEventProto extension, with the state name set and its presence bit on. A second test should check that a status update is forwarded under StatusExtension, and that logger.sequence is updated from statusUpdate.sequenceNumber.